When the Ochnc connection behind a node is busy and cannot be deleted, deleting the node drop still looks like it succeeded. The span end on this node's side is reset and the node drop is cleared, but the connection itself remains. The deletion should instead fail with an error naming the node, and leave the node's state untouched, so the model keeps matching the real connection.

Right now destroyCrossConnection handles xBusy by logging "Unable to delete Ochnc connection - xBusy" and returning early, leaving the path ends alone. But it is a void method, so its caller cannot tell this apart from success. In the single-span branch (biSpans.size() == 1) of what is probably deleteNodeDrop, the caller goes straight on to reset the span end on this node's side, and at the end it sets nodeDrop to null on every path. The result is a connection that still exists on the device while the circuit model treats it as gone.

I don't want to change the signature of destroyCrossConnection. It is protected, so subclasses or other callers may depend on it. I'll add a private destroyBusy field instead. The method clears it on entry, so a result left over from an earlier call can't leak, and when ochncConn is null the flag stays false. It is set only on the busy branch. The caller checks the flag right after the call and throws DeletionError with "Unable to delete connection at " + getName() + ": busy". Throwing there skips both the span reset and the clearing of nodeDrop, so I'll reword the comment on nodeDrop to mention the busy exception. I still need to check that DeletionError can be thrown from that method without a signature change, and that the other callers of destroyCrossConnection are fine with the flag. A test should make the connection report busy and then assert three things: the exception is thrown and its message names the node, the span end is unchanged, and nodeDrop is kept. The non-busy path should behave as before.